The editor activity is hard to read and easy to break because it is full of bare numbers. Shooting modes are compared and assigned as 0, 1, 2 and 3, with the meaning kept only in trailing comments. A failure toast passes a raw 1 as its duration. Two spinner listeners use unclear parameter names such as "viw", "arg2" and "arg3". I want this cleaned up so that mode checks, toast durations and callback signatures say what they mean, without any change in behaviour: same titles, same button visibility, same share flow, same toast.

Right now the editor holds the shooting mode as a plain int. When the launching intent carries a mode string, "normal" becomes 0 and "composite" becomes 1. The title switch then maps 0 to Normal, 1 to Composite, 2 to Bulb and 3 to Continuous, where Continuous also shows the frame index plus one. Any other value leaves the title as "Edit". The composite base button is VISIBLE only when the mode equals 1 and INVISIBLE otherwise. The mode numbers mean something only through comments like "// Bulb", and nothing stops the literal in one place from drifting away from the value the settings class stores for that mode.

The cause is that the mode values are repeated as literals instead of coming from one source. The settings class is the natural owner of the mode values. I plan to reference named mode constants on NgtShtSettings everywhere the editor assigns or compares shootingMode: the intent override, the four case labels, and the visibility check. I still need to confirm those constants exist there under the names I use. Because they are used as case labels, they must be compile-time constants, meaning static final ints. Their values must be 0, 1, 2 and 3 in the same order, or the titles and the button shift without any visible sign. The comment saying that modes 0..3 pick a title stays accurate only if that holds. I would rather use the existing settings class than add an enum here. An enum would force changes wherever the mode is stored and persisted, and that is a far larger change than a readability fix calls for.

The failure toast after saveRaw passes 1 as its duration, and a comment explains that 1 means LENGTH_LONG. Toast.LENGTH_LONG is that same value, so I use the named constant and drop the explanation from the comment. What the comment says about behaviour stays true: the editor finishes only when the raw data was saved and an exit was requested, and a failure leaves it open with a long toast.

Both spinner OnItemSelectedListener implementations get the conventional parameter names view, position and id. Neither body reads those parameters; they use the spinner's getSelectedItemId and getSelectedItem. Renaming them is therefore purely cosmetic. I need to check that no local variable in those bodies or in the enclosing scope already uses view, position or id, because that would shadow it or fail to compile. In the share code, the temporary int that only holds the chosen request code goes away, and the conditional goes straight into startActivityForResult. ACTRESULT_SNS is still used when bSns is true and ACTRESULT_APP otherwise, so onActivityResult sees the same codes.

One detail needs care. In the title switch, the Continuous case has no break. That is harmless only because it is the last label, and it must stay last. Replacing literals with constants does not change the order of the labels, so fallthrough stays impossible.

No behaviour should change, so any test should pin the current behaviour down. Starting the editor with mode "normal" or "composite", in either letter case, should give the same titles as before. Bulb and continuous modes should give their titles, with continuous showing frame number one at start. An unknown mode should keep "Edit". The composite base button should be visible only in composite mode and should keep its layout slot otherwise. Picking SNS or another app for sharing should deliver the same request codes to the result handler. A failed raw save should still show the long toast and leave the editor open.